In the REST service class wizard, the application class page fills in its package and class name only the first time it is shown. If the user goes back and picks a different project, the page keeps the old project's values. That leads to wrong defaults or to values read from the wrong project's preferences. The page should refresh these defaults whenever the selected project changes.

Right now `initializePkgAndClassName` returns at once whenever `preferences` is non-null. So after the first call it never looks at the data model again. Every later `setVisible(true)` still calls `initAppClassPage` on the wizard, but that does nothing. The cause is that the guard only asks "have we initialized once?" It should ask "have we initialized for this project?" The code already keeps a `context` that is probably the `ProjectScope` the preferences were loaded from. Comparing it to `new ProjectScope(project)` for the current project name tells me whether I can skip. To do that I have to move the early return below the point where the project is resolved from the data model.

I'm not adding a separate "last project name" field, because the scope we already store captures this. One thing still needs a look: whether `context` is always assigned together with `preferences`. If it isn't, `context.equals` could throw a null pointer exception. I should also check that re-initializing doesn't wipe out a value the user typed for the same project, which the equality check should prevent. I'll also update the `setVisible` comment to describe this. A test should go to the page, go back and switch projects, return, and expect the new project's package and class name. Returning without changing the project should leave the fields untouched.